The runnable that handles a single quick-download file name stores its two fields under the names `val$fileName` and `this$0`. These names are unclear, contain `$`, and hide what the fields hold: the file name being processed and the `GameDownloadHelper` that receives the gift, share and pull-up calls. Reading and maintaining the routing logic in `run()` is harder than it needs to be. The fields should carry plain, descriptive names, consistent with the sibling handler that processes a list of files. Runtime behaviour must not change in any way.

Right now `QuickDownloadFileTask` keeps the constructor arguments in `val$fileName` and `this$0`. `run()` normalizes the name, splits it on underscores, and pulls an hfp string out when the name starts with `GameDownloadHelper.FILE_PREFIX`. It then routes the work. Action "4" goes to `handleGiftPullUp`. Actions "5", "6" or "7" go to `handleShareItem`. A valid hfp string goes to `PullUpParser.parse`. Anything else builds a `PullUpInfo` and calls `startPullUp`. Every step goes through those two oddly named fields, and that is the whole readability problem. The logic itself is fine.

I'm renaming `val$fileName` to `fileName` and `this$0` to `helper`, then updating the constructor and every use in `run()`. I'm not restructuring the method, even though the normalize-and-split is done twice. Keeping the work to a pure rename means the behaviour is plainly unchanged. `QuickDownloadHandler` gets the same treatment at the same time: its fields become `helper`, `files` and `pullUpCallback`. That way both runnables read the same way and a reader moving between them isn't thrown by different conventions.

One edge case needs care. `run()` already declares a local `String fileName`, which will now shadow the field of the same name. The local is assigned from `this.fileName`, so it still reads the field correctly. Every other reference also uses the explicit `this.` prefix, so nothing binds to the wrong variable. I'll keep `this.` on all field accesses so the shadowing stays harmless. The fields are package-private, not private, so other classes in the package could in principle touch them. Before finishing I still need to check that nothing outside the class refers to the old names.

No tests are needed beyond what exists, since behaviour must stay identical. A test for this class would pin down the routing. A name with action "4" should reach `handleGiftPullUp` with a null file list. Actions "5" through "7" should reach `handleShareItem`. A prefixed name with a valid hfp string should go to the parser. Any other name should produce a `startPullUp` call whose `gameId` comes from the third segment.